Two static constants in the Screen1 form class have names that say the wrong thing. The source-position object passed with the "device isn't supported" alert in the on-button click handler is named as if it belonged to an on/text call. The integer used as the vertical arrangement's background color is named only after its numeric value. Someone reading the click handler or the arrangement setup cannot tell what these values are for. Please rename both to describe their purpose. Runtime behavior must stay exactly the same.

Today `ONBUTTON$Click` calls the flashlight component's On method first. It then checks `not` of the `HasFlash` property, and if that is not false it calls `ShowAlert` on `Notifier1` with the message "Your device isn't supported". The last argument to that `callComponentMethod` is a position pair named `ON_TEXT_POS`. Nothing in its use connects it to turning the flashlight on. It is built from `TEXT_SYM` and a file position, and it goes only with the alert call. So the name points a reader at the wrong call and probably at the wrong component.

The second constant is `VALUE_16777215`, an `IntNum` of 16777215. Both `verticalArrangementRepl` and `verticalArrangementInit` pass it as the `BackgroundColor` of `VerticalArrangement1`. A name that only repeats the number says nothing about what it is for. Other nearby constants like `VALUE_3`, `VALUE_1` and `VALUE_MINUS_2` follow the same number-only pattern. I am not touching those now. They are small generic numbers used for alignment and size in more than one place. This one has a single clear role, so a purpose name fits it best.

The plan is a straight rename, with no change to values or structure. `ON_TEXT_POS` becomes `SHOW_ALERT_POS`, and `VALUE_16777215` becomes `VERTICAL_ARRANGEMENT_BG_COLOR`. Each rename covers the field declaration, the assignment in the static initializer, and every use. For the color, that means the declaration, the `IntNum.make(16777215)` assignment, and the two arrangement methods. For the position, it means the declaration, the `PairWithPosition.make` assignment, and the ternary in the click handler. The values themselves stay as they are: the file path string, the offset 241963, `TEXT_SYM` with `LList.Empty`, and 16777215.

One option would be to also rename `TEXT_SYM` or build the position pair from `SHOW_ALERT_SYM`. That would change the data the runtime receives, not just the name. It is out of scope for a rename, and it could change how errors get reported. I am also not merging the two arrangement methods. They are duplicates, but each one only needs its argument updated.

Edge cases are few, since these are static fields. If either old name is still used anywhere, the build fails, so the compiler will catch any missed use in this class. The fields are package-private static finals. Other classes in the same package could probably reach them, so that still needs a quick search. I expect no other users, because other classes are unchanged. The initializer order stays the same, so `SHOW_ALERT_POS` is still set before `SHOW_ALERT_SYM` is assigned, just as `ON_TEXT_POS` was.

Tests should confirm that behavior is the same. Tapping the on button on a device without a flash should still show the same alert, with the same position data attached. The vertical arrangement should still get background color 16777215 both on the REPL path and on normal init. A clean compile, plus a search for the old names that finds nothing, covers most of the risk.